Across the advertising adapters, and in the logger, the code is full of casts that the types already guarantee, such as the InterstitialBidCoordinator cast in MoPubAdmobInterstitialAdapter's request factory. They add noise, leave stale warning comments behind, and hide what the generic types express. The goal is to drop these redundant casts so the code compiles cleanly and reads plainly, with no change in behaviour.

In MoPubAdmobInterstitialAdapter the IInterstitialAdRequestFactory.create() override casts getBidCoordinator() to InterstitialBidCoordinator before passing it to MoPubCacheableInterstitialAdRequest.create. A comment above the cast warns of a ClassCastException for other coordinator types. The same cleanup covers the generic getBidCoordinator in AdmobMediationHelper, which now returns bidCoordinator without the unchecked cast or its suppression. So I expect the base class's getBidCoordinator() is probably already typed as the coordinator the interstitial path needs. That makes the cast and the comment stale. I drop both, along with the now-unused InterstitialBidCoordinator import.

The risk is that the declared return type is wider than the parameter of MoPubCacheableInterstitialAdRequest.create. If so, the code stops compiling, so the compiler settles the question rather than runtime behaviour. I still need to check the signature of BaseCustomEventInterstitial's getBidCoordinator() to confirm this. No runtime path changes when the types line up. Existing tests for creating the interstitial request should pass as they are, and a compile of the whole module is the real check.